The Morningstar adapter's worker loop can fail intermittently when the feed connection is replaced or cleared while the loop is running. The default field dictionary stream is also never closed after loading. The adapter should run reliably under concurrent reconfiguration and should not leak that resource.

The run loop checks ipFeedConnection for null and then calls run on it by reading the field a second time. Another thread probably reassigns or nulls the field during connect, disconnect or shutdown. That thread can clear it between the check and the call, which gives a NullPointerException. The field is also not volatile, so the loop thread may never see a new connection at all. I make the field volatile and read it once into a local conn, then null-check and run that local. I don't synchronize the loop, because that would hold a lock across the long, blocking run call.

Separately, the default field dictionary is loaded from an InputStream "is" that is never closed. I close it after the load. A test should swap ipFeedConnection to null while the loop runs and confirm nothing is thrown. A second test should confirm the stream is closed once the default dictionary has loaded.